When a user adds a pass on the review screen, the app goes straight home even when it lacks what the pass relies on: notification posting, precise location, or the ability to schedule exact alarms. Reminders and location prompts for that pass then quietly fail. After Add, the app should send the user to the permission step when anything the pass needs is missing, and go home only when everything is in place. The exact-alarm check must reflect the system setting the scheduler actually obeys.

Today the add-pass screen waits for the pass to be stored and then calls the home callback, whatever permissions the app holds. The composable's second callback, which the existing test passes as a no-op, is probably the hook for a permission step, but nothing routes to it on Add. I want Add to check the permissions the pass needs and take that path when any are missing. The check runs through `PermissionUtil.isPermissionGranted`, which currently just wraps `checkSelfPermission`. That is wrong for `SCHEDULE_EXACT_ALARM`, because exact alarms are allowed by a user setting rather than a runtime grant. Asking the package manager can disagree with what `AlarmManager` enforces when the scheduler runs.

So I am special-casing that one permission in `isPermissionGranted` and asking `AlarmManager.canScheduleExactAlarms()` instead. Below API 31 the restriction does not exist, so the answer there is true. Keeping the special case inside `isPermissionGranted`, rather than adding a separate call at each site, means every caller that iterates over a pass's required permissions gets the right answer without knowing about alarms. The routing in the screen and its view model still needs a look, to be sure it consults this method for each needed permission.

The review-screen test has to set up a fully permitted state. That means granting `POST_NOTIFICATIONS` and `ACCESS_FINE_LOCATION` through the application shadow, and enabling exact alarms through `ShadowAlarmManager`. Its permission-step callback should throw, so that test pins down that a fully permitted app reaches home and never takes the detour. The opposite case, where a missing grant or a disabled alarm setting leads to the permission step, deserves its own test.